The Robolectric job tests each repeat their own launch-then-tap-through-screens loop. Some copy a view finder and some hand-roll intent parcelling, and a few of these copies have drifted. Tests should share one way to drive the app as a user would. Then navigation behaves the same everywhere, and failures name the missing text.

In ContainerJobsTest, the sub-app test launches the host against server.url and taps "About", "Our Ministries" and "Grace Youth" with a bare assertTrue after each tap. It then calls settle() to get the sub-app. ActionJobsTest and MediaJobsTest each have their own copy of the same loop, and those copies do report which text was missing and list what was on screen. MediaJobsTest also keeps a private find() that skips the isShown() check AppHost's own finder makes. NavigationHandoffTest marshals its intent through a Parcel by hand, duplicating ParcelingInstrumentation's private helper. The copies differ in small ways, so a step can behave differently from one test to the next.

I'm moving the loop into AppHost as reach(server, taps...). It keeps the informative assertion message, and all three job tests call it. I'm widening AppHost.find and ParcelingInstrumentation.parceled instead of keeping their copies. MediaJobsTest's ShadowEnvironment setup and the imports it no longer needs also go. The sub-app test should still end on SubAppMainActivity with the same tabs as before.